The network-object command parser mishandles the "subnet <ipv6 address/prefix>" form. When input does not match that branch, parsing falls through into an unrelated state instead of stopping there, so malformed lines can be misread. Both network-object state machines should reject such input cleanly.

In the state table, the third argument to the add calls looks like the alternative state tried when the current one fails; -1 means there is none. NETMASK already uses -1 there. IP_ADDRESS falls back to IPV6_SUBNET, and IPV6_SUBNET then falls back to SUBNET_IPV6_ADDRESS. That last link is probably wrong. SUBNET_IPV6_ADDRESS seems to be a deeper state in the subnet branch, not a sibling choice under ROOT. So input that fails the optional space after ROOT jumps straight into address parsing without the keyword path, or loops back into the branch. I am removing the alternative rather than pointing it at another ROOT child. IPV6_SUBNET looks like the last option in that chain, and the NETMASK entry follows the same pattern.

NetworkObjectCommand2 has the same wiring, with subnetPrefixKeyword as the fallback, so it gets the same fix. Tests should check three things. Valid "subnet" IPv6 prefix lines still parse. The netmask and fqdn forms still parse. A line that fails at the IPv6 subnet step is rejected, not half-parsed as an address.